The profile screen's toolbar fade listener (ProfileToolbarOffsetListener) looks up its dimensions and colours by hard-coded numeric resource IDs. Nobody can tell from reading it which colour or size is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated, for example when a resource is added or removed. Every lookup should name its resource, so the code is readable and the compiler catches a missing resource. The toolbar and status bar must fade exactly as they do today. The same cleanup is needed in the other screens that use raw IDs.

Today the listener builds collapsedHeight from the screen height divided by factor, minus the status bar height and one dimension passed as a bare integer. It takes offsetRange from a second integer. buildStatusBarConfig blends between two colour IDs and falls back to the second one when the evaluator's result is not an Int. On each offset change, the icon tint picks one of two colours depending on whether offsetFraction passes HEADER_THRESHOLD_FRACTION, and the toolbar background blends between two more. Every one of these is a literal like 2131100327. These values are only meaningful against one particular build's resource table. They are opaque, and a change in resource ordering would quietly shift them to different resources.

The fix is to replace each literal with the matching reference on the app's R class, imported as com.application.zomato.R. I match each number to its name through the generated R class. Three of the names line up with the same numbers used elsewhere: 2131099821 is color_transparent, 2131100327 is sushi_black and 2131100496 is sushi_white, while 2131100323 is status_bar_color and 2131099826 is color_white. For the dimensions, actionbar_primary_height feeds collapsedHeight and featured_image_logo_dimen feeds offsetRange. I considered keeping the numbers with explanatory comments, or moving them into named constants. Both still depend on IDs that can be reassigned. Only R references are resolved at build time and checked by the compiler, so that is the approach to take.

Behaviour must not change. The threshold comparison, the titleAlpha formula, the `as? Int ?:` fallbacks and the StatusBarConfig construction all stay as they are. Only the arguments to ResourceHelper change. The one real risk is pairing a number with the wrong name, so I need to check each mapping carefully. The same replacement is going into IntroViewModel, NotificationsAdapter and SpaceBinding2, covering dimensions, colours, strings and layouts there. Other files probably still carry raw IDs and still need a look.

A test should pin down that the fade still resolves to the same values. At fraction 0 the status bar and toolbar colours should be transparent, and at fraction 1 they should be status_bar_color and white. The icon tint should switch from white to black just above HEADER_THRESHOLD_FRACTION. offsetRange and collapsedHeight should be computed from the named dimensions.